The thumbnail renderer can crash or produce corrupted output when the same filter is used by the GL thread for on-screen drawing and by another thread for offscreen rendering. One thread can destroy or re-initialize the filter while another is drawing with it. Each filter's lifecycle and drawing need to be done by one thread at a time, so that thumbnails render reliably.

At present, onSurfaceCreated destroys and re-initializes the current FilterItem, and onSurfaceChanged calls ifNeedInit and onOutputSizeChanged on the filter field. onDrawFrame lazily initializes the filter if isInitialized is false and then calls onDraw. The offscreen path hands the same filter to renderOffscreen. None of this is coordinated. A render on another thread can run while the GL thread is in destroy or ifNeedInit, and an init or resize can land between the isInitialized check and onDraw. The filter then ends up half-built or torn down underneath its user.

I'll lock on the FilterItem instance itself, not on the processor. Each call site already reads filter into a local named current, and onSurfaceChanged will do the same. Locking that captured instance means a filter swap doesn't block work on the old filter, and the work stays on the instance that was locked even if the field changes between reading it and locking it. The check-then-init-then-draw sequence in onDrawFrame must sit inside one block so it acts as one step. renderOffscreen must run fully under the lock as well. I still need to confirm that renderOffscreen and the filter methods never wait on the GL thread while holding this monitor, since that would deadlock. A test should run offscreen renders alongside surface recreation and check that no draw reaches a destroyed or uninitialized filter.